The currency bottom sheet is being rebuilt on the shared binding-fragment base, but its list binding only accepts the old currency handler type. The sheet should be able to hand its binding a handler that wraps the fragment itself, so taps on the sheet work again.

Today the binding types its handler as CurrencyBottomSheetHandler in five places. The nullable public field, the abstract setHandler and the subclass's setHandler override use it. The generated subclass uses it in setVariable, which accepts only variable id 40 and casts to it. The click callback also reads the field into a local of that type before its null check. The new CurrencyBottomSheet fragment builds its handler as FragmentHolder3(this) and calls setHandler with it, so the binding has to take that type. A mismatch would mean a compile error, or a ClassCastException when the layout sets variable 40.

I could keep the old type and make the new holder a subtype of it. But that couples two listener types for no gain, so I retype all five spots the same way. The null check before a click stays as it is. The layout's "handler" variable type probably needs the same change and still needs a look. A test should check that setVariable(40, holder) returns true and stores the holder, that any other id returns false, that a wrong type throws, and that a click with a null handler does nothing.